The modules look up their strings, layouts and colours through hand-kept holder classes such as SelectorResources in the config selector and AppResources in core, and not through each module's generated R class. Those holders have to be kept in step with the resource files by hand, they use differing inner names like Strings and StringIds, and they hide resource references from the IDE and from lint. The config selector's Filter description and the core activities and models should read resources straight from their own module's generated R class, with no change to the text users see.

Filter builds a readable description of a selection. It appends ", " and then either the brand or a localized "all brands" string. Next it appends card states: one "all" string when cardFlags equals 15, otherwise one string per set flag, in the order needs review (4), in progress (8), completed (2), published (1). Last come device flags: "all" at 7, otherwise phone (1), tablet (2), tv (4). Every localized piece comes from res.getString on a constant in SelectorResources.Strings. The trouble lies in that indirection, not in the logic. A holder class must mirror the generated ids by hand, and in core the same job is spread over AppResources.Strings, AppResources.StringIds, AppResources.Layout and AppResources.Color2, which shows it is already drifting.

I am pointing each lookup at the module's own generated R, here com.evrinor.videa.module.configselector.R with R.string.edition_load_*. I am not bringing the holders into one shared class, because that would only swap one hand-kept table for another. The generated R always matches the resources in the module, and lint and the IDE can follow R.string references directly. It matters that each module imports its own R. Core files use com.evrinor.videa.module.core.R, and the selector uses its own, so a missing string now fails at compile time in the module that needs it.

Behaviour must not change. The flag checks, the "all" thresholds, the odd listing order and the separators all stay as they are. Only the source of the id changes. This works only if each renamed resource actually exists under the name used: edition_load_brand_all, the four card strings, the three device strings and edition_load_card_all / edition_load_device_all in the selector, and unknown, app_name, the permissions explanation strings, offline_warning_message_general, error_continue and the rest in core. Whether the holder classes can be deleted still needs a look, since other files may use them. The other callers in core, ConfigParseActivity, VideoPlayerTrackImpl and Explanation, switch at the same time so that the holders do not survive half used.

A test for Filter should pin down the description text with a real or mocked Resources: the brand set versus empty, cardFlags at 15 versus a partial mask, to confirm the needs-review/in-progress/completed/published order, and deviceFlags at 7 versus single bits. Those outputs should match exactly what the code produces today.